The activity classes (wheel, main, game1, showvideo and others) are full of bare numbers whose meaning a reader has to guess or look up. These include SDK version checks against 11 and 18, the action-bar flag passed as 1, permission results compared to 0, and rotation animations given a repeat mode of 1. Some spots carry comments explaining the number and some do not. I want each of these values written so it names itself, with the explanatory comments dropped where they become redundant. Behaviour must stay exactly the same. Small reflection- and version-gated code paths like these are easy to break unnoticed.

In the wheel activity, the resume path checks SDK_INT >= 11 before it calls invalidateOptionsMenu through reflection. The options-menu builder does the same check before it calls setShowAsAction reflectively with the value 1. onKeyDown routes Back through HandleKeyDelayed when SDK_INT >= 18. onRequestPermissionsResult compares each grant result to 0, and a comment explains that 0 means PERMISSION_GRANTED. Several RotateCenter animations call setRepeatMode(1): the two glow effects, the light behind the final image, and the AnimPlus swing on the wheel panel. All of this works. The only problem is readability: these are Android API constants that someone typed in as raw integers.

The fix is to replace each literal with the framework constant that has the same value. 11 is VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. 1 for setShowAsAction is MenuItem.SHOW_AS_ACTION_IF_ROOM, 0 for a grant result is PackageManager.PERMISSION_GRANTED, and 1 for repeat mode is Animation.RESTART. Every one of these is a compile-time static final int, so javac inlines the value. The bytecode comparisons do not change, and the code can still run on devices older than the API level where a constant was introduced, because the symbol never has to resolve at runtime. That point matters for the version gates, since their whole purpose is to protect older devices. I am keeping the reflective getMethod calls. Calling setShowAsAction or invalidateOptionsMenu directly would be a separate behavioural decision tied to minSdk, and this task is only about naming values.

One alternative would be to define local constants such as a private static final int in each activity. That adds names instead of reusing the platform's names, and it would copy the same definitions into every activity. Another would be to leave the numbers and improve the comments. Comments drift away from the code, and the inconsistency across files shows that has already happened. Using the fully qualified framework names also avoids adding imports to these classes.

The repeat-mode calls need one check. setRepeatMode belongs to the B4A animation wrapper, not directly to android.view.animation.Animation. I am assuming the wrapper passes the int straight through to Animation.setRepeatMode, so RESTART (1) is the same value as before. I should confirm this against the wrapper before relying on it. In main the argument is cast with (int) (1), and it becomes the same constant without the cast.

Other files get the same treatment. main, game1 and showvideo have the same resume, menu, key and permission blocks. main and game1 also compare item ids to 16908332, which becomes android.R.id.home, and their comments about that id go away. game1 computes one day in milliseconds as 24*60*60*1000, which can use DateTime.TicksPerDay. That constant is a long from B4A's keywords, so the comparison with _now stays in long arithmetic. Comments that only decoded a number get trimmed, and comments that describe ordering or timing stay. I also need to search for any remaining activity classes with the same template blocks so the codebase ends up consistent.

A test should confirm that nothing observable changed. The strongest check is that each constant equals the old literal: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, PERMISSION_GRANTED is 0, Animation.RESTART is 1, android.R.id.home is 16908332, and TicksPerDay is 86400000. Beyond that, a quick manual run on a device should show the same results. Action-bar items should appear if room allows, Back on API 18 and above should still be deferred, and a granted permission should raise activity_permissionresult with true. The wheel glow and swing animations should restart rather than reverse.